The auto-resizing text view has several fitting bugs. With auto-sizing off, `setTextSize(float)` does nothing at all, so callers cannot change the size. With it on, the value is stored as raw pixels, although this framework call normally takes scaled pixels. Line spacing set in XML or a theme is not used when measuring. Changing max lines, single-line mode, lines or the minimum size can reuse sizes fitted under the old limits. Sizing can also crash if a fit is tested before the measuring paint exists. I want the sizing to honour these settings and behave like a normal text view.

Today `setTextSize(float)` returns straight away when `bAutoSize` is false, so the call is swallowed and the text view keeps its original size. When auto-sizing is on, it assigns the argument directly to `nMaxTextSize`. That field is compared against pixel sizes, because the constructor seeds it from `getTextSize()`. A caller passing a value like 18 expecting sp gets 18 px, which is too small on dense screens. The fix has two parts. Pass the call through to `super.setTextSize(size)` in the disabled case. In the enabled case, convert with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)`, the same way the constructor already derives `nMinTextSize`.

The constructor never reads the line spacing, so `nSpacingMult` and `nSpacingAdd` probably keep whatever defaults they were declared with. XML `lineSpacingMultiplier` and `lineSpacingExtra` then have no effect on the fit. I'll seed both from `getLineSpacingMultiplier()` and `getLineSpacingExtra()` right after capturing the max size. I should check whether the spacing setter override also updates these fields, so that later changes stay in sync.

The cached sizes in `nTextCachedSizes` are keyed on text, but the right size also depends on the line limit and the minimum size. Today only `setTextSize` clears the cache. `setMaxLines`, `setSingleLine()`, `setSingleLine(boolean)`, `setLines` and `setMinTextSize` all call `reAdjust()` without clearing it, so a stale fit can come back. I'll clear the cache in each before readjusting. In the line-limit setters, the clear sits after the `bAutoSize` early return, which is fine because nothing is fitted while auto-sizing is off. In `setMinTextSize` there is no early return, so it clears every time, which costs nothing.

In `onTestSize`, `paint` is used without a check. The constructor comment already notes that the super constructor can call these overrides before the subclass is set up. So the size tester can probably run before `paint` is assigned. I'll create it lazily as `new TextPaint(getPaint())` instead of relying on the constructor order. Tests should cover four things. A `setTextSize` call with auto-size off should change the actual size. With auto-size on, the maximum should equal the sp-to-px conversion. Lowering max lines after a fit should produce a smaller size for the same text. A view built with XML line spacing should fit using that spacing.